The moment cannot tell from the current weather whether there is frost on the ground, so season selection for today cannot switch to a frosty look. Current weather should report frost, from falling snow or hail or from cold, near-saturated air, so the landscape matches what people see outside.

CurrentWeather holds the sky with its precipitation, the temperature and a derived dew point, but nothing turns these into an answer about the ground. The season logic in MomentDay wants to ask the cached current weather whether there is frost today. I am giving CurrentWeather a `conditions` value, an inner class, so `conditions.hasFrost()` reads the live `sky`, `temperature` and `dewPoint` of its owner and never goes stale. I also point MomentDay's call at `weatherCache.weatherSource`. I still need to check that this is the CurrentWeather instance the cache exposes.

Snow or hail means frost no matter the temperature. Otherwise I give up early when the temperature has an error, is NaN or is above 0 °C, so exactly 0 still counts. The dew point is derived, so I call `dewPoint.update()` before reading it. A dew point error means no frost. Frost then needs the temperature minus the dew point to be at most 2 °C. Tests should cover snow at a positive temperature (frost), −1 with dew point −2.5 (frost), −1 with dew point −4 (none), 0.5 °C (none), a NaN temperature (none) and a failing dew point (none).